In the occupied straw golem's tick procedure, the local variable that holds the golem's current attack target is called `map`. The name says nothing about what it holds and reads like a map or a collection, which makes the chase and attack logic harder to follow. Other mob procedures in the mod are being brought to one name for the same thing, so this one falls out of line. The variable should get a name that says it is the target, matching the other procedures. The golem's chasing, attacking and timers must behave exactly as they do now.

Today `execute` declares `Entity map = null` and, while the golem is alive, fills it from `Mob.getTarget()`. Everything the golem does toward its enemy goes through that variable. If it is null, the timer decays and attack_timer runs toward its reset. Otherwise the procedure checks `map.isAlive()`. In the "no" state the golem navigates to the target's position at speed 1.2 and switches to "normal" within 3.5 blocks. In "crazy" it looks at the target and, once attack_timer is above 15, walks to it at speed 1. In the other attack branch it looks at the target only while attack_timer is below 6. The logic is fine. The only issue is that `map` is a misleading name for the mob's current target.

I'm renaming it to `goal`. The clearest reason is consistency. The necro mage procedure already names the same `getTarget()` result `goal`, and the regular straw golem procedure is moving from `lastAttacker` to `goal` in the same sweep. One name for "the entity this mob is going after" across these procedures makes them easier to read side by side. `target` would also be descriptive. I'm not using it because it would break that consistency, and because it reads very close to the `getTarget`/`setTarget` calls it sits next to. `goal` is not the vanilla AI Goal type here, just a local name, so I accept that small overlap for the sake of matching the other files.

The edit has to be a pure rename with no behavior change. Every use must move to the new name: the declaration, the assignment, the null check, the `isAlive()` check, both `moveTo` calls with their 1.2 and 1 speeds, the 3.5-block distance test on `position()`, and both `lookAt` calls built from the target's X, Y and Z. If I miss one, the compiler will catch it because `map` will no longer exist, so a stale reference cannot slip through silently.

Nothing else in the method is touched. The pattern variables such as `_mobEnt`, `_datEntI` and `_datEntSetI` keep their names. The `Ax`, `Ay` and `Az` doubles stay declared as they are, and all comparisons, thresholds and timer arithmetic stay identical. I should confirm that no other local or pattern binding in this method is already called `goal`, since that would conflict in the same scope. The existing bindings all use the underscore-prefixed style, so a clash is probably not there, but it is worth a look. The "crazy" hit timing (attack_timer plus 15 divisible by 8) and the reset at 135 described in the comments depend only on the entity data, not on this variable's name.

The companion edits in the other procedures are part of the same tidy-up rather than requirements of this file. Those include `lastAttacker` to `goal`, `sd`/`TMP` to `yawOffset`/`heightOffset`, the `est` label to `findTarget`, and the pattern-binding renames. This file does not reference any of those names, so it compiles on its own after the rename.

For verification, the real test is that the mod builds and the occupied straw golem behaves as before. With no target, the timer counts down. With a live target, the golem chases at 1.2 and enters the normal attack inside 3.5 blocks. In crazy mode it turns in place for the first 15 ticks and then follows at speed 1. In the other attack mode its facing locks after tick 5. Any regression check should pin down exactly those observable points rather than anything about the variable itself.